The workout screen's Kotlin field for the "no video available" text view is named `noVideoAvaible`, which is misspelled. The typo makes the field harder to search for and easy to mistype, and it reads as careless next to the correctly spelled identifiers around it. Please correct the spelling of the field in the workout activity. Keep behaviour exactly as it is: the same view must still show or hide depending on whether an exercise has a video or steps. Leave the layout resource id and the saved preference key unchanged for now, because other files may depend on them.

BaseWorkout declares `lateinit var noVideoAvaible : TextView`, binds it in setup with `findViewById(R.id.noVideoAvaible)`, and toggles its visibility in the exercise-display logic. When `pExercise.videoUrl` is non-empty, the view is set to GONE. In the branch with steps it is also GONE. In the final else branch it becomes VISIBLE, `NOVIDEOAVAIBLE` is saved as true, and the video views are hidden. The only thing wrong is the spelling of the Kotlin property. I am renaming it to `noVideoAvailable` and updating each place it is used in this class.

I am not renaming `R.id.noVideoAvaible` or `ConstantsKey.NOVIDEOAVAIBLE`. The id probably lives in a layout XML, and renaming it means editing that resource too. It could also break other screens that reference the same id. The constant is a preference key. If I change its name, the stored string value may change with it, and then the flag that onRestart reads to decide whether to resume playback would stop matching values already saved. So the field name changes, but the id passed to `findViewById` stays exactly the same. Those two spellings will now disagree, and that is intentional. A later change can fix the resource and the key together.

Because the property has no visibility modifier and Kotlin defaults to public, I still need to check whether any other file touches it, for example a fragment or a test through the activity. If one does, it needs the same rename, or it will stop compiling. Nothing changes at runtime, so no new behaviour needs a test. An existing UI test, if there is one, should confirm three things. The no-video text is visible when an exercise has neither a video URL nor steps. It is hidden when a video URL is present. It is hidden when steps are present.